Every backend-driven Robolectric test class repeats the same boilerplate. Each one starts the fake backend on port 8080, resets app state before each test, and stops the server afterwards. This duplication is noisy and easy to get wrong in new tests. The tests should share that lifecycle from one place, and each class should keep only its own setup.

Today FindAddressTest, like BackendHeadersTest, PaymentTest, HelpTest and the others, holds its own `server` field. Its `@Before` calls `BackendServer.start(8080)` and then `AppTestSupport.freshState()`. Its `@After` calls `server.stop()`. FindAddressTest adds one thing of its own: granting ACCESS_FINE_LOCATION to the application. The same dozen lines appear in every class. I'll move them into a shared base, `AppTestSupport.Backend`, which owns the server field and the start/fresh-state/stop lifecycle. Each test class then extends it. A JUnit rule would also work, but the classes already read `server` as a plain field (for example `server.state` and `AppTestSupport.logIn(server, ...)`). A base class keeps those references unchanged.

The subtle point is ordering. JUnit runs a superclass `@Before` before a subclass `@Before`, so the server and fresh state are ready before FindAddressTest grants its permission. The subclass `setUp` has to keep a different name from the base method, or it will override it. The base class's method names need a look to rule out accidental shadowing. The now-unused `After` and `BackendServer` imports go. The existing tests should still pass unchanged, which confirms the lifecycle still runs.